The RxJava callback classes in the activities and adapters implement a project-local FileConsumer interface with an accept method. They cannot be handed straight to RxJava subscribe calls as Action1. They should be plain RxJava Action1 actions, so they plug directly into observable subscriptions without a bridge.

Today BalancePairSaveCallback implements FileConsumer from cache.wind.money.utils. It overrides accept(Object), which casts to Balance[] and forwards to an accept(Balance[]) overload. When exactly two balances arrive, that overload posts balances[0] on the EventBusProvider bus and calls onBackPressed on ExpenseAccountCurrencyExchangeEditActivity. The same shape repeats across many callbacks: TagsProcessAction, DepositBalanceSavedCallback, BalanceLoadCallback and others. Each has a single-method consumer that casts the Object and delegates to a typed helper. Because FileConsumer is a custom interface, these objects probably need an adapter before they can be passed to subscribe. I'll make each class implement the raw rx.functions.Action1 and rename accept to call. The casts and delegation stay the same, so behaviour does not change.

I'm keeping the raw type and the cast. That matches the other callbacks and keeps the change mechanical, where typing with generics would touch every call site.

In this class the typed overload is also renamed to call. That is fine because call(Balance[]) overloads call(Object) rather than clashing with it.

After the change the FileConsumer import goes, and any callers still invoking accept, or wrapping these objects for subscribe, need a look. Whether FileConsumer itself can be deleted also needs checking.

A test should pass a two-element Balance[] to call. It should assert that the first balance is posted and that the activity navigates back. It should also check that null input or the wrong array length does neither.